The shared test helper that drives the runner game as a user is too narrow for the newer tests. It always lets a fixed 200 ms pass after launching the game, so a test cannot choose how long the start runs. When searching the running scene it returns only the first node of a type, so a test cannot look at every node of that type, for example several buttons or panels. The helper should support both, so that tests written against the older standalone setup can move onto it.

Right now RunnerUser's constructor clears the static singletons of GameSettings and ConfirmDialog, builds the Main activity through Robolectric, takes the content view's first child and always calls play(200). The node lookup is a recursive find that walks the engine's private "children" field depth first and stops at the first match. That works for single lookups such as find(MarketScene.class), but a test that needs every NumberLabel or Button in the tree cannot get them. The old MainTest built its own tree() helper for this, and it also had its own start and tap code. I want that test to rely on the shared user helper instead.

For the start, I will keep the no-argument constructor so existing tests still let 200 ms pass, and I will add a constructor that takes startMs and is passed to play. Delegating with this(200) keeps a single setup path. For the search, I will write one collector that adds every match in depth-first order and keeps walking after a hit. That means a node of the wanted type that contains another one yields both. find then returns the first element of findAll, or null when the list is empty. This keeps its order and its result the same as the old early-return search, though it now walks the whole tree each time. That cost is fine for a test helper. A null scene still returns nothing rather than failing.

Tests should pin down a few things. find still returns the same first node as before, so existing uses like the market and result checks keep passing. findAll returns every node of the type in depth-first order. A custom start time lets a test observe the loading state before the menu appears. The MainTest rewrite is where findAll and the timed start probably get used, and it still needs a look.